The typography object read from the typography composition local appears under different names across screens. Some code calls it AppTextStyles and some calls it BulavaTextStyles, even though each screen reads the same set of text styles from it. The color object has the same inconsistency. We want one typography name used everywhere in the UI code, here and in the related screens. Then a reader sees one type for "the app's text styles", and the cast on each consume call agrees with what the local provides. Rendering should not change at all.

In ComposeUiHelpers, every text call gets its TextStyle by consuming LocalsHolder.typography from the composer, casting the result to AppTextStyles, and reading a field: title, body, caption or label. This happens in the empty-section message, the search field placeholder and counter, and the status entry with its summary, details and count rows. In two places the style goes through TextStyle.copyDefault first, once to set the onSurface color and once to apply FontWeight.STRONG. The other screens follow the same pattern under other names. ConversationViewKt and LimitsView cast to BulavaTextStyles and BulavaColors, and PairingScreens also casts to AppTextStyles.

The problem is naming, not behaviour. One concept has several type names, so the same value is cast to different names depending on which file you are in. Every consumer should cast to the type the local actually provides. I am settling on AppTypography for text styles, and AppColors for colors where the Bulava name still appears.

I could add an alias or a small accessor wrapper, so callers never write the cast and the old names keep working. The cast-and-field-read pattern runs through all of this code, though, and a second name living alongside the first is exactly the confusion I want gone. A plain rename of the cast target at every consume site keeps each call identical in shape and makes the change easy to check. In this file the work is only replacing AppTextStyles with AppTypography in the casts. The fields read (title, body, caption, label) stay the same, and so do the copyDefault arguments, colors, max-lines values and group keys.

The fields have to line up. AppTypography must expose every field any caller reads: title, body, caption, label, bodySmall, mono, heading, largeHeading and subheading. If the old types had different field sets, a missing field means a compile error at some call site. That is easy to catch, but the type definition still needs a look before I start. Whatever is provided to the typography local, probably in a theme setup, must supply an instance of the renamed type. Otherwise the cast fails at runtime, not at compile time. Color consumers in ConversationViewKt and LimitsView move from BulavaColors to AppColors in the same pass. Files I have not opened may still use the old names, so I will search the whole project for AppTextStyles, BulavaTextStyles and BulavaColors, and treat any remaining hit as unfinished.

Subtle edge cases are few. The copyDefault calls still receive a TextStyle from the same field, so the flags mask (16777214, 16777211) and the override values behave as before. Replace-group keys such as -219994645 and 1365924383 stay untouched, because renaming a type should not disturb composition identity. The status color logic is unchanged: "problem" gives colors.error, "attention" gives colors.warning, and anything else gives onSurfaceVariant.

On testing, this mostly needs the build to pass and no stale references to remain. A useful check is a composition test that provides the typography local and renders one helper from here, say the empty-section message or a status entry. It should confirm that consume returns an instance castable to AppTypography, with no ClassCastException, and that the rendered text uses the expected title or caption style. An existing screenshot comparison, if the project has one, should show zero pixel difference.